The plan item row in the daily investment pause options list builds its box and row with opaque alignment and arrangement references like d_2.a, d_2.k and layout.o.a. Nobody can tell what layout they produce without digging. These should read as the standard Compose Alignment and Arrangement values, with the on-screen layout exactly as it is now. Several other screens need the same readability cleanup.

In PlanItemContent the box measure policy comes from layout.u.d with androidx.compose.ui.d_2.a and false. The row policy comes from k2.a with layout.o.a, a vertical alignment of d_2.k, the composer and 48. These names hide intent. From how they are used, d_2.a is probably the top-start box alignment, d_2.k the centered vertical alignment, and o.a the default start arrangement for a row. The companion files map the same members to Alignment.TopStart, Alignment.CenterVertically and Arrangement.Start, which matches that reading. I'll import Alignment and Arrangement and substitute the named constants in place.

I'll keep u.d and k2.a as they are, even though the code hints I could go further and rewrite the whole thing as plain Row/Box composables. That would touch key hashing, composition locals and the materialized modifier, far past a readability pass. Behaviour must not move. The false flag, the 48 argument and the modifiers all stay untouched. A test should check that the row's children stay vertically centered and start-aligned, and that box content sits at top-start, the same as before. The other lambdas that reference d_2 probably want the same swap and still need a look.